The recording notification built in AudioCaptureSrvcAAC sets its priority as a bare number, and AacRecorderThread does the same with magic values. This makes the intent hard to read and easy to get wrong. Readers should see the meaning directly, and notification behaviour must not change.

In AudioCaptureSrvcAAC the builder for the "AudCapSrvcAAC channel" notification calls setPriority(1). That value is NotificationCompat.PRIORITY_HIGH, so I'm replacing the literal with the named constant. The value passed stays the same, and the shared id 7 notify call still works as before, with progress updates from AacRecorderThread replacing this notification. I'm keeping the rest of the chain as it is, including setFullScreenIntent(null, true), setSound(null, ...) and setAutoCancel(true). I'm not turning the priority up or down here. This is about readability only.

The same cleanup goes into AacRecorderThread. There, -1 becomes NotificationCompat.PRIORITY_LOW, "service" becomes CATEGORY_SERVICE, the SDK check against 16 becomes JELLY_BEAN, and 2147483647 becomes Integer.MAX_VALUE. Each of these constants has the same value as the literal it replaces, so no test should see a difference. If a test builds the notification, it should check that the priority is still -1 and the category is still "service".